The reminder alarm scheduler sits in a package that looks like Google Play services internals (com.google.android.gms.internal.measurement) under the unclear name n2_2, with methods k, p and b. Every reminder screen and receiver calls these, so the code is hard to read and change. It should live with the app's reminder code under clear names, behaving exactly as before.

In RemindersActivity, the enable switch reschedules a reminder. A DAILY reminder gets its next time from n2_2.k(hour, minute). Any other reminder keeps the later of now plus 2000 ms and its stored triggerAtMillis. The activity then sets enabled to true, writes the row and calls n2_2.p to set the alarm. Turning the switch off calls n2_2.b. The logic is fine; the problem is the names. A reader cannot tell that k means "next time of day", p means "schedule" and b means "cancel", and the class sits in a package that looks like it belongs to a library. I could leave the class where it is and add a readable wrapper, but that keeps the odd class alive. Instead I move it into com.dalteria.talking_clock.reminder as ReminderScheduler and rename the methods to nextTimeOfDay, schedule and cancel. The method bodies stay the same, so the request code is still the reminder id and the "reminder_id" extra is unchanged.

RemindersActivity and ReminderReceiver are probably already in that package, so they need the old import dropped and their calls updated. ReminderAdapter, BootReceiver, AddEditReminderActivity and RemindersTest need their calls updated, and the two files that still import the class need the new import. The tests should still show that a DAILY reminder's stored time equals nextTimeOfDay and that the alarm is registered for that id and time.